The data binding mapper in this app does not follow the data binding library's public mapper contract. It extends a base class and overrides methods whose names are unclear and do not match the library's own names. It also has no way to turn a view's root layout tag into a layout id, and no way to turn a variable id into its name. The mapper should be a proper implementation of the library's mapper type that covers all of these lookups. The library can then find bindings for this app's layouts, including when only the tag is known.

Today the mapper extends a class called b_2 and overrides three methods: b, which takes a c_2 component, a single View and a layout id; c, which takes the same component, a View array and a layout id; and a, which returns a List of b_2. The lookup goes through the layoutIds SparseIntArray, which maps each layout resource to a local index from 1 to 16. Zero means "not registered", so an unknown layout skips the switch and returns null. The view-array overload returns null at once when the array is empty. The names b_2, c_2, b, c and a are unclear, and nothing in the file says which library calls they stand for.

The binding classes next to this one are being moved to the library's readable API: mapBindings, requestRebind, executeBindings, updateLiveDataRegistration and MutableLiveData. The mapper has to match that. It should extend DataBinderMapper and implement the contract the library expects: the two getDataBinder overloads taking a DataBindingComponent, collectDependencies, getLayoutId for a tag, and convertBrIdToString. The last two have no counterpart in the class today. If DataBinderMapper declares them abstract, which is probably the case, the class will not compile without them.

I am renaming and retyping the existing overrides in place instead of keeping b_2 and adding a bridge class that forwards to DataBinderMapper. A bridge would keep two parallel hierarchies alive for no benefit. The bodies of the getDataBinder overloads do not need to change. The unregistered-layout path and the empty-array path still return null, and collectDependencies still returns a single-element list holding the base adapters DataBinderMapperImpl. Some binding classes still take c_2 in their constructors and cast it to DataBindingComponent, so that type has not fully gone away. Those call sites need a look so the mapper passes them something that type-checks.

For getLayoutId I am adding a static HashMap with 16 entries, one per layout, keyed by "layout/<name>_0" and mapping to the R.layout constant. Two edge cases matter. A null tag must not reach the map, so I guard it. An unknown tag returns 0, which matches the "0 means unknown" rule the file already uses. I still need to confirm that these 16 names are exactly the layouts registered in layoutIds. I also need to confirm that the root tag format in the layout files really ends in "_0", because a mismatch would quietly return 0.

For convertBrIdToString I am using a SparseArray holding BR._all, dialogViewModel, repost and viewModel with their names. An id that is not registered comes back as null. This depends on the BR class in this package having those four fields, and the binding classes now import it, so it has to stay in step with the variables the layouts declare.

A test should check that each of the 16 tags maps to its layout, and that a null or unknown tag gives 0. It should check that the four BR ids convert to their names and that an unknown id gives null. For getDataBinder, it should check that an unregistered layout id returns null for both overloads and that an empty view array returns null. Finally, collectDependencies should return exactly one mapper, the base adapters one.